Upcoming-class and combo timetable widgets sometimes keep showing stale lessons after a refresh. This happens most with a newly placed widget, whose id Glance may not have recorded yet. Every widget the launcher has placed should be redrawn when lessons change, without depending on Glance's bookkeeping.

Today `refresh` in the upcoming-class info calls `updateAllStates` on both `TimetableUpcomingClassWidget` and `TimetableComboWidget`. That helper gets its targets from `GlanceAppWidgetManager.getGlanceIds(javaClass)`. Glance only knows a widget once it has recorded the widget's receiver, and that step can lag or be lost. So a freshly placed widget can be skipped, and a refresh then silently leaves it stale. The fix is to ask the host instead: `AppWidgetManager.getAppWidgetIds` for the receiver's `ComponentName`, mapped through `getGlanceIdBy`. A widget class alone does not name the receiver, so `updateAllStates` now takes the receiver class. That means passing `TimetableUpcomingClassWidgetReceiver` and `TimetableComboWidgetReceiver` here and importing the latter.

The agenda, agenda-week and day refreshes change the same way. I drop the `getGlanceIds` check in the test helper `placeAndWait`, since redraws no longer rest on it. A test should pin down that a placed widget gets its state written by a refresh even before Glance has recorded its receiver. The agenda toggle test should also allow for a late redraw, which means polling for the new state rather than reading it once.